The guard ranking presenter's "open manager list" action is written against FragmentManager and FragmentTransaction methods with unclear one-letter names (a(), h()). It also names a listener interface that may not match what RoomManagerListFragment declares. The presenter should build against the standard fragment API and that interface, and keep opening exactly one room manager list, as the app's other dialog-opening screens do.

Right now openManagerList gets the activity's support FragmentManager and starts a transaction with fm.a(). It looks up an existing fragment with fm.a("RoomManagerListFragment"), drops it with fragmentTransaction.a(fragment), adds a fresh RoomManagerListFragment under the same tag, and finishes with fragmentTransaction.h(). Nobody can tell from those names what each call does, and they are not the usual support-library methods. I'll map them to beginTransaction, findFragmentByTag, remove and commitAllowingStateLoss. That is the same set the chat navigator, the share dialog and the publish presenter use for their own remove-then-add-by-tag flows. I'm choosing commitAllowingStateLoss over plain commit to stay consistent with those call sites. It also avoids a crash if the tap lands after the activity has saved its state.

The class declaration names RoomManagerListFragment.RoomManagerListener. I'll switch it to RoomManagerListListener, which is probably what the fragment declares. I still need to check that the fragment's interface and the setOnRemoveManagerListener parameter type really use that name, and that the presenter's overrides match its methods.

A test should check three things. Opening the list twice leaves only one fragment tagged "RoomManagerListFragment". The new fragment gets the presenter as its listener. The "click_usercard_adminmenu_adminlist" event is still recorded.